The board rules test is brittle and hard to read. Its assertions compare whole container toString output, such as "CardPile[7♥]", "DeckContainer[2♥]" or "Foundation[A♥, 2♥]". Any change to how a container names itself breaks the test even though the game rules still hold. Every move is also spelled out as a long drag/find call, and recorded events are counted without regard to which board or deck posted them. I want the test to check only the cards and the rules, to read as short moves, and to stay correct when other boards post events at the same time.

Today the test has two helpers, pile(i) and foundation(i), which return the container itself. Each move is written as drag(board, find(board, "7S"), pile(0)) through static imports from Boards. The checks then compare strings like "CardPile[8♥, 7♠]" against the container's toString. So the test depends on each container class printing its own simple name in front of its cards. That has nothing to do with solitaire rules. The events helper is also queried only by event type, so events.of(LockBoardEvent.class) expects exactly two locks on the whole bus.

My plan is to rewrite the helpers around what the test actually means. drag(card, pile) moves a named card onto a tableau pile, and up(card, foundation) sends it to a foundation. pile(i) returns getAllCards().toString(), so the expected values become plain lists like "[8♥, 7♠]". For foundations and the stock I use getAllCards().toString() inline. The face-down marker, for example "[3♠*]" and "[4♣*, 5♥]", still shows in card strings, so I keep those checks. I could instead keep the container-returning helpers and only strip the class name. That would still leave every move as a long call, so I replace the move calls too and drop the CardContainer import and the static drag and find imports. The lay calls take board.getPiles().get(i) directly, since pile(i) now returns a string.

For events, other tests now also record events, and a game deals two boards. Counting by type alone could pick up locks or deck resets from another board. I switch to events.of(type, source), passing workingDeck for DeckResetEvent and board for LockBoardEvent. The Boards.Events helper has to support that two-argument form; I still need to check that it filters on the posting object the way I expect.

The recycle test has two copy-pasted passes. I fold them into a loop over pass 1 and 2. Each pass collects the turned cards and checks three things: getPasses() equals the pass number, the pass-th DeckResetEvent carries that number, and the stock is back to 24 cards. After the loop the first pass must have 24 cards and both passes must match. The undo checks stay: one undo brings passes back to 1, and a second shows card 22 of the first pass on top with a face-down card below.

I also drop some checks that test API details rather than rules. Those are the direct takeCards on a face-down card, canAddCards with a whole run, the "[2♦]" left after the king moves, the 24-card waste after undoing a recycle, and the final canUseMagic false. The points check moves to after the two undos. There the foundation should hold A♠ and 2♠ again, which is 4 points, consistent with 6 points once magic adds A♦. The turned 3♠ going up is now checked as a foundation size of 3.

The rules test must still pin these down. A same-colour or not-one-lower card is refused and goes back. A moved run turns up the card beneath. Nothing lands on a face-down card. Only a king goes to an empty pile. Foundations take their own suit from the ace up, with no gaps. For the magnet: fitting cards go up, the board locks and then unlocks, a card turned afterwards follows, and each magnet move undoes on its own. Magic takes a face-down card, scores it as a foundation card, and cannot be undone.